On the recitation scoring screen, pausing the lyric highlight and then resuming it can leave the remaining lines unlit, and the lyric thread may never finish. Once resumed, every line should light up in turn and the thread should end, so the screen doesn't stall or leak a running thread.

LyricShowThread keeps its control state in three plain boolean fields: mIsStop, mIsShow and mIsPause. The UI thread flips these when the user taps pause or stop. The lyric thread's run loop reads them and sleeps between refreshes, using mRefreshTime, which is 20. Because the fields are not volatile, the Java memory model lets the lyric thread cache their values. A resume or stop written on the main thread might never reach it. The likely result is that the loop spins or waits on a stale mIsPause and never lights the later lines or exits.

The smallest fix is to make all three flags volatile. Each is a single independent write and read, not a compound check-then-act, so synchronized blocks or AtomicBoolean would add nothing. Readers such as ismIsPause keep working unchanged. A test should pause after the first line is highlighted, resume, and then wait until lines 1 to 3 each show as spanned or red and the activity's thread field reports not alive.